The cash-out fee guide dialog uses a view binding type with an unclear name in an unrelated package. It should use a binding that is named for its dialog layout and lives with the app's other UI bindings. That way the dialog stays understandable and consistent with the other dialogs being cleaned up.

GuideFeeCashoutDialog currently imports bj.GuideFeeCashoutBinding, declares its lateinit binding with that type, and inflates it from layoutInflater in onCreate. The package name bj is unclear and tells a reader nothing. Other dialogs are being moved to binding classes under app.ui.binding, named after their dialog layouts. For example, ConfirmTransactionDialog moves to DialogConfirmTransactionVcbBinding and PolicyDialog2 moves to DialogPolicyDataBinding. This dialog should follow the same convention, so I'm switching it to app.ui.binding.DialogGuideFeeCashoutBinding.

This is a type swap only: the import, the field declaration and the inflate call. Everything after setContentView keeps using the same view ids, such as btnDialogConfirm. That only works if the new binding exposes the same ids. I still need to check that against the layout, including any views that chargeTransText fills. Unlike PolicyDialog2, no casts need replacing here. Any other code that references the old bj binding also needs a look. A quick check that the dialog inflates and the confirm button still dismisses it would cover this.